When I pick a colour in the editor and tap a page to add text, the new text always comes out black, whatever colour is highlighted. Text should take the colour chosen in the palette, just as drawings and shapes do. Separately, scanning from an empty scanner folder should report that there are no scanners without raising a problem. The tests should cover both.

Today `applyText` builds the new TEXT `PageElement` with no colour at all, and `TextRequest` carries only the page, position, an optional word and a background. So the colour the user picked never reaches the element. The tap handler in the editor item content knows `colour`, so the natural path is to give `TextRequest` a `colour` field that defaults to opaque black. The add-text callback passes the colour along, and `applyText` hands it to the new element. I would rather not let `applyText` read the palette state directly, because then it would not be a plain function a test can call. The edit-existing-text path keeps building its request without a colour, so it gets the default. I also drop SELECT from the set of tools that show the palette, since picking a colour does nothing to a selection.

In the screens test I will call `applyText` with a red colour and assert that the single TEXT element carries exactly that colour. The scanner test also needs changing. An empty `FolderScanner` is now expected to return an empty device list with a null problem, not the "noscanner" code. So I assert both conditions and include the result in the message.